With the mobile-billing "mdo" channel explicitly switched on (`dk_flag_support_mdo` = 1), the router never picks it. A `sequence_nonet` order with more than six entries also cannot be held. Both should work: an enabled mdo channel gets routed, and longer orders keep every entry.

In `ChannelRouter`, the mdo branch only fires in two cases. One is `supportMdo` at -1 with an mdo config present. The other is a charge point of type "mdo". An explicit 1 falls through, so an operator who turns the flag on gets the other view instead. I'll accept either 1 or -1 and move the `null != mdo` check up front. That check now also guards the charge-point path, which is probably right, since routing to mdo without its config makes no sense. When the flag is 0, only the mdo charge-point case should route there; the existing test after this still pins that. In the test I'll set the flag to 1 and expect "mdo" with `VT_PayMainSMSView`, before turning it off again.

`getChannelOrder` fills a fixed six-slot array. Seven comma-separated entries would probably index past its end. I'll size the array as the larger of the current length and the split count. That keeps six as the minimum and keeps the null padding the earlier assertions rely on. The test should check that seven entries give a seven-element array.